In multi-threaded downloads, each block of a task has its own record, but saving progress for one thread overwrites every block record of that task. When a thread reports its downloaded bytes, or when it is interrupted or finished, all blocks end up with that thread's byte count and status. Resuming then starts blocks at the wrong offsets or treats unfinished blocks as done, which corrupts files or wastes bandwidth. Each thread's progress and status should be stored only on its own block record.

In `DownloadDao`, both `updateDownloadedBytes` and `updateBlockProgress` build their `update` where clause from `TASK_ID`, `URL` and `FILE_PATH` only. Those three values are the same for every block of a task, so a single call from one `DownloadThread` writes `DOWNLOAD_BYTES` and, in `updateBlockProgress`, `STATUS` into all of the task's block rows. The existing comments even state this. Whichever thread writes last wins, and a later resume reads a byte count that belongs to another block.

The fix is to narrow the match to one block. `DownloadRecord` already has a `THREAD_INDEX` column and `DownloadThread` exposes `getThreadIndex()`. So I add `THREAD_INDEX = ?` to both where clauses and pass `String.valueOf(thread.getThreadIndex())` as the fourth selection argument. One option is a separate per-block id, but the thread index is already stored alongside the task keys and needs no schema change. I still need to confirm that the insert path writes the same index value that the thread reports here. If rows are stored with a different numbering, or with an empty index, the update would match nothing and progress would silently stop saving. I also update the two comments so they describe the per-block match, because the current wording would become wrong.

A test should create a task with several block rows and call `updateDownloadedBytes` for one thread index. It should then check that only that row's `DOWNLOAD_BYTES` changes and that the other rows keep their values. A second case should do the same for `updateBlockProgress`, checking both `STATUS` and bytes. The log line still prints only the task id, url and path, so adding the index there would help when debugging, but it is optional.